The field on the game controller that holds the ChibbleSlider is called `tapHandler`. That name is misleading, because the object tracks drags, deltas, dirty-direction flags and the moving/pending state, not taps. The field should be named after the class it holds, and every reference across the game code should follow. Gameplay must stay exactly the same, and readers should no longer be misled about what the object does.

In GameController the field is declared as `public ChibbleSlider tapHandler` and built from board, boardController and soundEffects. Mover reads `tapHandler.moving` to decide whether an out-of-range drag (the comment gives the range as 1.5 to 11.5) or a handled event should call stopMoving. It sets `moving` true when it starts a move and false when it stops one, and it calls `tapHandler.update` at the end of stopMoving. Other code uses the same field for `pending`, `deltaX`/`deltaY`, `startX`/`startY`, the dirty flags, `cancelDrag` and `finishDrag`. The name describes none of this, so the fix is to call the field `chibbleSlider`, after its type.

I'm renaming the field itself rather than adding an alias accessor, since two names for the same object would be worse than one wrong name. Because the field is public, every reference has to change together. That includes Mover, PlayScreen, TouchController, MatchFinder, LevelManager, BoardGrid and GridMovement, plus the Javadoc in GridMovement that mentions the "tapHandler moved flags". Each change is a straight rename with no change in logic. There is no runtime behaviour to test. A successful compile is the check that no reference was missed, and a search for leftover `tapHandler` text, including comments, should come up empty.